The shared screen base class is named LoadingScreen, though most screens that extend it (moon, shop, stats, upgrade help) are not loading screens. Its show/dismiss/reset helpers give no hint of what they toggle on the UI thread. Rename them so each screen plainly says what it does when it starts and stops rendering, with no change in behaviour.

Today UpgradeHelpScreen extends LoadingScreen. In prepareRender it calls showOnUiThread, and in finishRender it calls resetOnUiThread. Each helper posts a prebuilt Runnable through activity2.runOnUiThread. The field names showDialogRunnable, dismissDialogRunnable and resetRunnable point to a dialog, but the runnables are probably there to place and hide ad banners. A concrete LoadingScreen subclass also has to extend the base by its fully qualified name, which shows how confusing the shared name is. Renaming is the right fix. Wrapping the old names or adding new helpers next to them would keep two vocabularies for one behaviour.

I'm renaming the base to BaseScreen and the helpers to showBottomAdOnUiThread, showTopAdOnUiThread and hideAdsOnUiThread. Every subclass's import, extends clause and call site has to follow: MoonScene, ShopScene, StatsScreen, the concrete LoadingScreen, the screen becoming FlightScene, and this one. Any other callers still need a search. Nothing should behave differently. A test, or at least a clean build plus a run through each screen, should confirm that every screen still fires the same runnable at the same point in prepareRender and finishRender.